When a 330 or 340 event asks the recommend-orders list to drop an order, a row earlier in the list whose order number is null stops the search. The matching order is then never removed, and the error is silently swallowed. Rows with a null order number should simply be skipped, so the right order still disappears from the list.

For codes 330 and 340, the handler casts the event data to a String orderNo. It then walks mAdapter.getMyData(), checking that each DjMyMultipleItem has non-null data, and calls getData().getOrderNo().equals(orderNo). If a row has data but a null order number, that call throws a NullPointerException. The surrounding try swallows it, so the loop ends before it reaches the actual match, and the list stays stale.

I'll swap the comparison so it reads orderNo.equals(...getOrderNo()). A null row order number then compares false, and the loop moves on. This is a smaller change than adding another null check, and it keeps the first-match-then-return behaviour. The new form does rely on orderNo itself being non-null. A null event payload now throws instead, which the catch absorbs just as before. I'll update the comment so it no longer names null row order numbers as a failure case. A test should place a null-order-number row before the target and check that the target is removed.